Selecting a Delhi profile can crash or put an unselected copy of the previous profile into the list when it is no longer there, for example after the profile list has been reloaded from the device. Loading the profiles should also update the shared list on the main thread. Selection should keep the list consistent in both cases.

When a new profile is selected, the view model takes the previous `selectedProfile`, removes it from `profiles` and unconditionally adds an unselected copy at index `it.id - 1`. If that object is no longer in the list, because `onProfilesSetup` has since replaced the contents via `replaceAll`, the remove fails silently but the insert still happens. That can duplicate an entry or throw on an out-of-range index. I want to insert the copy only when `profiles.remove(it)` returns true, and still clear `selectedProfile` either way. That is simpler than searching the list by id, and it does nothing when the stale object is gone.

The second problem is in `onProfilesSetup`. There, `doOnSuccess` runs before `observeOn(AndroidSchedulers.mainThread())`, so `replaceAll` probably runs on the repository's background thread while selection changes `profiles` on the main thread. Moving `observeOn` ahead of `doOnSuccess` makes all changes to the list happen on the main thread. A test should select a profile, reload the list, then select another, and check that the list has no duplicates and no exception is thrown.